The AppHelper enum is full of one-letter local names: `c` for a component string, `a` for an animator, `v` for an animation callback argument, `s` for sizes, stored prefs, SIM country and ad text, and `t` and `p` for split arrays and a telephony manager. The same letter means different things a few lines apart, and in some methods `c` already names the Context parameter. That makes the helper slow to read and easy to misedit. Local names should say what they hold, while behaviour stays exactly the same.

AppHelper is a grab-bag enum singleton. Its methods lean on single-letter locals that are reused with unrelated meanings. In the constructor, the loop variable `c` holds a flattened component string. Almost every other method uses `c` for a Context, so a reader scanning the file has to stop and check which one they are looking at. `s` is the side length of a square in `roundBitmap`, the raw serialized verse in the daily-verse getter, the ad copy in `setAdText`, and the SIM ISO code in `getCountry`. `t` is a split time array in the alarm scheduling code and a TelephonyManager in `getCountry`. `p` is a Paint in `roundBitmap` and an array of verse fields in the daily-verse getter. None of this is a bug today. It is a readability cost that grows every time someone touches these methods.

I want a pure rename of locals and parameters, with no change to control flow, ordering, or values. I'll pick names that describe content. `component` for the flattened activity string. `animator`, with `animation` for the update-listener argument, matching ValueAnimator's own terminology. `size` for the min of width and height. `stored` and `parts` for the pipe-delimited preference and its eight fields. `hourMinute` for the split "HH:mm" time. `telephony` and `simCountry` in `getCountry`. `text` in `setAdText`.

I'm deliberately leaving the widespread `c` Context parameters, `b` for the bitmap, `p` for the Paint, `v` for views, `cal`, `am`, `pi` and `out` alone. They are used consistently across the file, and renaming them would touch nearly every signature for little gain. That is a separate, larger sweep. Renaming only the names that actually collide or mislead gives most of the benefit while keeping the change small and reviewable.

The edge cases are mostly about not shifting behaviour while renaming. In the daily-verse getter, the null check must stay on the stored string. The split limit of 8 and the `length == 8` guard must stay. The index order 5, 7, 0, 6, 3, 2, 1, 4 must map to the same field sequence described in the comment above it. In `getCountry`, the null-or-empty fallback to `Locale.getDefault().getCountry()` and the `toUpperCase(Locale.ROOT)` path must be unchanged. In `setAdText`, the visibility decision must still key off the same argument that is passed to `setText`.

The lambda parameter in `animateBackground` is worth a second look. `row` is captured from the enclosing scope, and the new name must not shadow anything. `animation` is not used elsewhere in that method, so it is fine.

All of these names are method-local or private. `setAdText` is private, and parameter names are not part of the Java call signature anyway. So no callers elsewhere need updating, and nothing outside the file should be affected. No new tests are strictly needed, since the behaviour is identical and a compile confirms the renames are consistent. If coverage exists or is cheap to add, the most valuable pin is the daily-verse reader. Given a stored eight-field string, it should return the fields in the documented caller order, and it should return an empty list for a missing or malformed value. A second check worth having is that `getCountry` uppercases a lowercase SIM code and falls back to the locale when the SIM code is empty.